The viewer class that records unpacked DICOM files as downloaded carries some clutter. Its success helper stores the entity in a temporary local that serves no purpose and is badly indented. The catch-guarded unpack block also contains a self-assignment of `data` that does nothing. This noise draws static-analysis warnings and confuses readers. Tidy it up with no change in behavior.

Right now `unpackSuccess` builds a `Dcm` through `DownloadUtils.getDcmEntity`, using FINISH state and `fileLength` as both the downloaded and total length. It holds the result in a local named `dcm` only so it can pass that local straight to `DcmDatabaseManager.addDownloadFile`. The local is never used for anything else, and the second statement is indented oddly. I plan to nest the factory call directly inside `addDownloadFile` with the same arguments. After that, the `Dcm` import has no other use in this file, so it goes too. I should check that nothing else in the class refers to `Dcm` before I drop the import, or the build will break.

In the unpack block, `data=data;` just before the catch of `IOException` is a plain no-op, so deleting it cannot change anything. Neither edit changes the argument order or values, so the database rows stay the same. No new test is needed. An existing test that checks an unpacked file is stored as FINISH with matching lengths would still pass.